The score detail screen sets up its status bar through an in-house `StatusBarUtil` helper whose calls have unclear names like `a(...)`. This matches the other activities, which each use their own variant. The screen should move to the shared jaeger StatusBarUtil library, so status bar handling behind the title bar is the same everywhere and readable.

Right now `initView` in BigDataScoreDetailActivity calls `StatusBarUtil.a(this, 0, flTitle)` on a local utility class. What `a` actually does is unclear from its name. Sibling screens reach the same goal in different ways: `a`, `setStatusBar`, `setStatusBarWithView`, `setPaddingTop`, `setStatusBarColorForView`, and in one place `awl.a`. Because the method names differ, any mismatch in how the status bar looks or how much offset the title gets is hard to trace. The fix is to import `com.jaeger.library.StatusBarUtil` and call `setTranslucentForImageView(this, 0, flTitle)`. With alpha 0 the status bar is fully transparent, and `flTitle` is the view the library offsets below it.

I'm not adding a wrapper or keeping the old helper around. Every activity is moving to the same library, so here the class name stays the same and only the import and method change. The build needs the jaeger dependency, which probably still needs checking. Once no caller is left, the old helper can likely go. To test it, I'd open this screen and check that the status bar is transparent, the title bar sits below it without overlapping, and the details list still renders when the "detail" extra is missing.